The click handler in MyPageFragment names its intents with numbered locals like intent1 and intent2. The names say nothing about where each intent leads, which makes the switch harder to read and maintain. I want clearer names, or no temporary at all where none is needed, with navigation behaving exactly as it does now.

In onClick, the bt_set case builds intent1 for SettingActivity only to pass it straight to startActivity. The tv_user_edit case builds intent2 for MyInformationActivity, puts BaseActivity.KEY_ENTER with TYPE_EDIT_INFORMATION on it, and starts it. The numbered names carry no meaning. This is the same cleanup I'm doing in HomeFragment, UploadFragment and the registration activities, so I'll keep to the same style there. An intent used once with no extras gets inlined into the startActivity call. An intent that carries extras keeps a local, with a descriptive name such as editIntent.

The login and intent locals in the neighbouring cases already read fine, so I'll leave them alone. Java scopes all cases of a switch as one block. I need to make sure the new name doesn't clash with any other local declared in the switch, and editIntent doesn't. Behaviour doesn't change, so all a test has to confirm is that each button still opens the same activity with the same extras.